The card scanner job test reaches the scanner by building the "scan card" module action by hand: it passes its own driver's licence scanner parameters, a person id and a "wallet" target straight into the main activity. No user gets to the scanner this way. So the test can pass while the real route breaks, or while it sends different parameters. I want the test to start from the home screen the way a user does: the get-started card's insurance card entry, then the onboarding scan page and its scan action. Then it should check the same scan-session behaviour as before.

Right now the test signs up a person and keeps the returned id. It grants the camera permission and registers a back-facing camera with ShadowCamera. After starting MainActivity, it calls onModuleActionAsked with a ModuleUri.performActionScanCard() that it builds itself. That action carries a CardScannersParameters holding one "Driver's License" CardScannerParameters set to BOTH_SIDES, under CardScanFragment.KEY_CARD_SCANNER_PARAMS, for that person, on "wallet". It then builds the CaptureActivity from the next started intent. The class comment calls this "opened as the order wizard opens it". In practice the parameters are whatever the test writes, not what any screen sends.

What bothers me is that none of the navigation gets exercised. If the get-started card, the onboarding scan page or the parameters they pass to the scanner change, this test won't notice. I want the test to walk the path a user walks. On home, I find the GetStartedCard through MedsTestSupport.find and click its get_started_card_insurance_card_root view. That should start a ModalActivity, which I build from MainStart.nextStarted(main). I give it MedsTestSupport.idle(500) so the module can lay itself out, then assert that an OnboardingScanView is present. Clicking module_onboarding_scan_page_action_root should start the CaptureActivity, and I build it from MainStart.nextStarted(onboarding) rather than from main.

I could keep the synthetic action and only fix the comment, but that keeps testing a route nobody takes. I could also copy whatever parameters the onboarding scan uses into the test, but that still skips the code that builds them. Clicking through the real views costs one extra activity build and an idle, and it pins the actual wiring.

A few things follow from this. The person id is no longer needed, so signUp is called just for its side effect. The ModuleUri, CardScannerParameters and CardScannersParameters imports go. R, ModalActivity, GetStartedCard and OnboardingScanView come in. The Javadoc should say the scanner is opened from the home's onboarding scan. The assertion on the OnboardingScanView is there on purpose: if the modal comes up without that module, the failure should point at navigation, not at a missing CardScanFragment further down. The 500 ms idle is a guess at what the modal needs, and it may need tuning if the view is built later. One thing still needs a look. The remaining assertions talk about the driver's licence barcode reader, and I should confirm that the parameters the onboarding scan passes still set up that reader, since the test no longer supplies them.

The rest of the test stays as it is: idle(300), finding the CardScanFragment in the capture activity, and the later checks on the session and on backing out. The test should pin down that the click path ends in a CaptureActivity running a scan session. It should also pin down that going back still closes that session as cancelled.